The Shandong insurance screens pass bare numbers like 2 and 0 to sendPostRequest to choose how the loading dialog behaves. Nobody reading the call can tell what those numbers mean. The calls should say their intent by name, and the behaviour at runtime should stay the same.

In ShandongInsu, the account info query (/mediAcctInfoQuery.do) and the user app info query (/commUserAppInfoQuery.do) both call sendPostRequest with a literal 2 as the dialog type. ShandongInsuDetails passes 2 for the first page of /mediAcctTransDetailQuery.do and 0 for later pages. The numbers only make sense to someone who already knows the sendPostRequest contract. DialogHelper has named constants for these values, so I'll use DialogHelper.TYPE_LOADING where the code now passes 2 and DialogHelper.TYPE_NONE where it passes 0. I'm not adding new constants or changing the method signature to an enum, because that would ripple through every caller of BaseActivity.

The values have to stay exactly equal, or the dialogs will change. I still need to check that TYPE_LOADING is 2 and TYPE_NONE is 0. ShandongInsuDetails also needs an import of com.draneza.saf.utils.DialogHelper. A test is probably not needed. A quick check that the first page shows the loading dialog and later pages don't is enough.